When the benefit hub asks to open Pop (the hub page posts an `openPop` message), the opt-in screen runs, Pop's service starts, and Pop is in fact enabled. But the answer sent back to the hub page for that request does not say Pop is activated. The hub then shows the wrong state to a user who has just turned Pop on. The reply to the hub's request should match Pop's real opt-in state. This flow also needs a test that covers it from the hub message all the way to the page's reply.

The hub's `openPop` request goes to the command that `getOptInAndShowPopCommand` builds in `DaggerBuzzAdBenefitComponent`. That command gets the benefit config, a data store and the context. The store comes from `BuzzAdBenefitModule.provideDataStore(context, appId)`. Pop itself records opt-in through its own module's store, and that store is also keyed by the app id. So the command and Pop probably read and write two different stores. After the opt-in screen finishes, the command checks the store it was given, finds no opt-in there, and reports to the hub that Pop is not on. Meanwhile Pop's own store says it is.

The root cause is the wiring, not the command's logic. The narrowest fix is to build the command with `PopModule().provideDataStore(context, appId)`, so it reads the same store Pop writes to. Another option is to copy the opt-in flag into the benefit module's store whenever Pop changes it. That creates two sources of truth that can drift, so I reject it. Changing the command to trust the activity result code is also wrong. The opt-in activity can finish without setting RESULT_OK even when Pop ends up enabled, and the store is the real record. I'll also add a short comment at the call site saying the command reads Pop's opt-in from Pop's own store, so nobody "simplifies" it back to the benefit module's provider.

One edge case matters here. The opt-in screen may not need to show anything, because permissions are already granted and it just starts Pop and finishes. In that case the activity result is RESULT_CANCELED while Pop is enabled. The reply to the hub has to follow the store, not the result. I still need to check whether creating a fresh `PopModule` instance here is cheap and has no side effects. I also need to check that its `provideDataStore` with the same app id returns a store backed by the same file Pop's own component uses. If Pop's store has to be a singleton instance rather than just point at the same file, this wiring needs another look.

The test goes in `BuzzPopTest` and should drive the real path from end to end. First I make Robolectric's connectivity report a network with internet capability, because the hub probably won't load its web view without one. Then I call `BuzzBenefitHub.show(app)` and build the started `BuzzBenefitHubActivity`. I wait until `R.id.webViewContainer` has its web view, then find the `BuzzBenefitHubFragment` and post `{"name":"openPop","requestId":"9"}` to it. I wait for the hub to start an activity for result, then create `OptInAndShowPopWithoutViewActivity` from that intent.

The test should pin down three things. The opt-in screen finishes right away. The Pop service is started, which I check with the existing `startedPopService()` helper. After I feed the hub a RESULT_CANCELED result, the JavaScript evaluated on the hub's web view carries request id 9 and contains "Pop is activated." Sending CANCELED on purpose is what proves the reply comes from the stored opt-in state and not from the result code. With the old wiring, that final assertion should fail.

Polling with `BenefitTestSdk.awaitUntil` keeps the test from depending on timing: first for the web view to attach, then for the started activity, then for the evaluated script. I need a few new imports: the connectivity and network capability classes, `ShadowNetworkCapabilities`, `ViewGroup`, `WebView`, `Activity`, the base `R`, the hub classes and the opt-in activity.